The episode list click handler on the radio episode screen still uses the activity's old member names for the episode list, the program data and the episode-loading call. It also starts an episode change before checking the tapped position, so even ignored taps have a side effect. Taps should only act on valid positions, using the activity's current members.

Right now onClick calls activity.prepareEpisodeChange() before it even parses the view tag. Its own comment admits this happens even when the position is out of range, so a tap that later gets ignored still kicks off episode-change work. After that it checks the bounds against relatedEpisodes, reads the program id from programData, and hands off to loadEpisode. The activity is being reorganised: the list is now episodes, the program object is channelObj, and the selection entry point is selectEpisode. So the listener has to follow those names.

I'm dropping the early prepare call rather than moving it inside the bounds check. Any preparation should probably belong to selectEpisode, but I need to check that it really does this. The tag parsing stays the same, so a non-numeric tag still throws NumberFormatException. A test should check two things. A tap at a negative index, or at an index equal to episodes.size(), should do nothing. A valid tap should call selectEpisode once, with the id read from channelObj and the title read from that episode.